In the weapon view classes, the parameter that picks which hologram to load, or which way to scale, is named differently in each class: i, t, tmp, gun_id, y, z, s, typ. In MyView_MAGNUM, prepare_hologram takes a bare i. This makes the views hard to compare and to read. Give these parameters the same descriptive names in every view, with no change in behaviour.

In MyView_MAGNUM, prepare_hologram(int i) recycles any existing hologram. It then loads laser_magnum_hologram when i is 0 and scope_magnum_hologram when i is 1, and scales either one to wi by he. Any other value leaves hologram null. The logic is fine. The name i just says nothing about what the argument means. The other views do the same job with t, tmp or gun_id, and the UZI comment already calls the value "typ hologramu". I'll use rodzaj ("kind") as the hologram selector in every prepare_hologram, so MAGNUM matches SAWED, UZI and GARAND.

The work is only a rename. The two condition checks and the Javadoc need to use the new name so the doc still matches the code. Callers pass the value by position, so they should not need to change, but a quick compile check will confirm that. In the other classes I'm also settling the scale boolean on wieksza ("larger"), using tryb and on for the mode and block setters, and letting the MINIGUN constructors assign the static context2 from a plain context parameter. No new test is needed. Existing behaviour for 0, 1 and other values should stay the same.